Clicking the save ("baocun") row in the QR-code editing screen casts the clicked view to LinearLayout before showing the popup. That cast is unnecessary and breaks if the row's layout type changes. The popup should accept any anchor view. The dim-alpha value should also be written cleanly.

In onClick, the R.id.baocun case passes the clicked view to showPopupspWindow1 after casting it to LinearLayout. The comment there says the row is only an anchor for placing the popup. Nothing in that path needs LinearLayout-specific behaviour, so the cast only ties the code to the current XML. If the row becomes a RelativeLayout or ConstraintLayout, the cast throws ClassCastException at click time. I'll change showPopupspWindow1 to take a plain View and pass v directly. I still need to check that the method body only uses the parameter as an anchor, for example in showAtLocation or showAsDropDown. I also need to check whether other callers rely on the LinearLayout type.

While I'm in that method, I'll replace the (float) 0.4 cast with the literal 0.4f for lp.alpha. The value stays the same. A test should click the save row and confirm the popup appears with the window dimmed, and that nothing crashes if the row's container type changes.